The update checker's logger gets its log-folder size and deletes old session folders through helpers in a billing library package with unclear names (T_2.d and T_2.b). Logging has nothing to do with billing, so this is hard to read and easy to break whenever that library changes. The other file logger does the same thing through another unclear class. The wanted result is one readable, app-owned set of file helpers that both loggers share. Reported sizes, the log summary and old-log pruning must behave exactly as they do now.

Today UpdateCheckerLogger uses T_2.d(logsDir) for the byte size of the logs directory. It divides that by 1024*1024 for the "Logs Total Size" line, both in the master log header and in getLogSummary. T_2.b deletes the oldest session folder during pruning. The pruning loop runs while the total size exceeds maxLogSize and more than 2 session folders remain, or while more than 7 remain. After each deletion it re-lists the folders. FileLogger does the same through p_2.d and p_2.c, with a differently shaped condition. I will only swap the helper calls and leave both conditions as they are, so neither logger changes its retention behaviour.

I'm adding a small utility class in the app's util package that the rest of the app can share. It gets a size helper that returns the length of a plain file and otherwise sums its children recursively. It also gets a recursive delete that removes children first and then the file itself. Both must treat a null result from listFiles as "no children" so that unreadable or vanished folders don't throw. The same class can also hold the raw-resource copy and content-uri path lookup that SoundFileInstaller and AttachmentUtils need, so those callers can drop the library-package calls too. The RatingTracker import moves to app.update3. That class probably lives there now, which still needs a check so the file compiles.

Tests should check these cases. The size helper should match the summed file lengths for a nested tree, return 0 for an empty folder and return the length for a single file. The recursive delete should leave nothing behind for a nested tree. Pruning should cut the folders down to 7 when there are more, and should stop at 2 when the size stays over the cap.